The add-bookmark click handler is hard to read. The new Bookmark is held in a variable called "model", which says nothing about what it is. The favicon encoding passes a bare 0 as the Base64 flags and goes through a throwaway byte array. Please make this code self-explanatory without changing what gets stored: the same title, URL and icon text, including the literal "null" when there is no favicon.

Right now AddBookmarkListener builds a Bookmark in a local named "model", trims the title and URL into it, and sets the icon. When the WebView has a favicon, it compresses it to PNG at quality 100 and Base64-encodes the bytes with flags 0. Otherwise it stores the string "null". It then calls bookmarkDao.addBookmark, dismisses the dialog and swaps the icon drawable. The behaviour is fine. The names are the problem: "model" is vague, and the 0 hides the fact that the comment above relies on DEFAULT semantics, including line breaks.

I'll rename the local to "bookmark" and pass Base64.DEFAULT. It is the constant for 0, so the encoded output is byte-for-byte identical and whatever reads the icon is unaffected. I'll also inline stream.toByteArray(), since the intermediate byteArray adds nothing. I'm deliberately leaving the "null" sentinel alone, because readers probably check for that exact text. BookmarkDoneListener has the same block, so it gets the same edits to stay consistent. For a test, I'd check that a saved bookmark's icon string matches the old encoding for a known bitmap, and is "null" when there is no favicon.